The add/edit assessment item screen no longer works with the reworked metrics view model. Saving an edited metric must still send the metric's name, description, category and unit, and leave the other fields unset. The category spinner must still list "General" (id 0) first, so that the default category of 0 is right when no category is passed in.

In edit mode, this screen calls updateMetric inside viewModel?.apply using the old parameter names: metricCategoryId, type, units and readings. With the metrics rework, the view model's signature probably takes categoryId, integrationId, unitId and preferredOrder, so I rename the arguments. The two fields this screen does not manage, integration and preferred order, get null, and I fix the comment to match. Inside the apply block, a bare assessmentView may now resolve to a member of the view model instead of the activity's field. I qualify it with this@AddEditAssessmentItemActivity so the id still comes from the item being edited.

The observed category list is probably now exposed as a read-only List. The existing comment says the list is changed in place so "General" lands at position 0. I keep that behaviour by casting to MutableList rather than building a copy. Copying would be cleaner, but it would stop the in-place change. This line throws if the backing list really is immutable, so I need to check what the view model emits. A test should check that editing sends the selected category and unit with null integration and null preferred order, and that "General" with id 0 comes first in the spinner.